When a user tries to send a photo without a reservation, the explanatory dialog's Cancel button is wired to an unrelated Epoxy model class, not to a dialog click handler. Cancel should simply close the dialog so the user can get back to the chat.

In ReservationRequiredDialogCallback the builder sets the positive button to PrivaDorClickListener(host), which handles placing a reservation. The negative "cancel" button is passed AutoFillAddressEpoxyModel(). It is unclear why an Epoxy model is used here. Its name has nothing to do with dismissing a dialog, and whatever it does when clicked is probably not the intended behaviour. All Cancel needs to do is dismiss the dialog it belongs to.

I'll add a small DialogInterface.OnClickListener, CloseDialogListener in the chatui package, whose onClick calls dialog.dismiss(). This file then imports it and uses it for the negative button. I considered passing null, since MaterialAlertDialogBuilder normally dismisses on button press anyway, but a named listener makes the intent explicit and can be reused by other dialogs. The positive button and the message stay unchanged. A test should tap Cancel and check that the dialog is dismissed and nothing else fires.